The daily payment review test checks the pending status and that invoice INV-22802 is listed. It never checks which bank account the screen preselects. A regression that selects the wrong bank account, or none, would pass unnoticed. The test should also pin the expected account, "Supplier collections - GCB".

In DailyPaymentTest, the review scenario checks that txtStatus reads "Pending review" and that the text of rvInvoices contains "INV-22802". The bank account spinner, spnBankAccount, is filled from data the screen loads, and nothing asserts what it ends up showing. The screen probably loads its accounts and its selection through separate calls. So I call AppDriver.settle() first, and only then read the spinner's selected item. Otherwise the assertion could race the load and see an empty or default selection.

I use String.valueOf on getSelectedItem() because the item may not be a String, and this also turns a null selection into a clear mismatch instead of an exception. The test should pin the exact label "Supplier collections - GCB". I need to import android.widget.Spinner for the typed view lookup. Nothing else in this file has to change.